In the contact list, a contact with no nickname, department or title breaks its row. Binding stops at the first missing field, so the rest of the row, including the name, department/title line and selection checkbox, keeps stale content from whichever contact the recycled view showed before. Rows should bind every field they can even when these optional fields are absent.

Today `applyData` reads `nickname`, `department` and `title` with `getString`, which throws when a key is absent. The surrounding try ends binding at that point, so everything after the failing read is skipped. Because list rows are recycled, the skipped views keep another contact's name, department line and checkbox state. If I switch these three reads to `optString`, a missing key becomes an empty string that goes through `StringUtil.checkNull` like any other value. The rest of the method then runs as before. I'm leaving the `userid` read alone, since a row without an id is not meaningful. The header comment needs updating so it says that only a missing `userid` ends binding.

One edge case is worth checking. `optString` can hand back the literal text "null" for an explicit JSON null, so I still need to look at whether `checkNull` treats that as empty. A missing department or title still renders with the hyphen, as the comment says. A test should pin that a contact with no nickname, department or title still updates the name, the department line and the checkbox. It should also pin that a contact missing `userid` still stops binding early.